We need to move the player onto the current ExoPlayer release, but the DASH source builder still uses APIs that release no longer has. These are the generic DrmSessionManager<FrameworkMediaCrypto> type, listeners registered directly on DefaultDrmSessionManager, and the old way of handing DRM to the player at construction. Protected DASH streams and offline playback must keep working after the upgrade. The Widevine session needs to reach playback, and DRM key and session events still need to reach the engine. Otherwise encrypted content stops playing or fails silently, with no errors or analytics.

Right now DashMediaSourceBuilder builds a DefaultDrmSessionManager in initialiseDrmSessionManager and keeps it in a local variable. It registers the engine as a listener through drmSessionManager.addListener(handler, engine) and returns the manager typed as DrmSessionManager<FrameworkMediaCrypto>. The manager is then passed up through onDrmSessionBuilt, and the engine hands it to ExoPlayerFactory.newSimpleInstance. buildSource creates a DashMediaSource with no DRM information at all, because the player used to supply it. In the newer ExoPlayer, the player builder no longer takes a DRM session manager, and the manager is no longer generic over the crypto type. Event listeners also move off the manager onto the media source. So the current code does not compile against the new library, and even if it did, the session would never reach playback.

The new model attaches DRM per media source, so the builder itself has to remember the manager it created. I'll add a protected drmSessionManager field next to mediaDrm. initialiseDrmSessionManager will assign to that field instead of a local, and still return it so buildDrmSessionManager and onDrmSessionBuilt keep their current flow. buildSource then calls setDrmSessionManager(drmSessionManager) on the DashMediaSource.Factory. It also registers the engine with mediaSource.addDrmEventListener(handler, engine), next to the existing addEventListener. That replaces the dropped addListener call. I'm choosing a field over threading the manager through buildSource's parameters because the MediaSourceBuilder interface signatures stay as they are. It also lets OfflineMediaSourceBuilder, which extends this class, reuse the same field for its progressive sources.

The main edge case is ordering. buildSource reads the field, so it relies on buildDrmSessionManager having already run for protected content. I still need to check the engine's call order to confirm that. For clear content, or if DRM setup failed, the field stays null. I need to verify that passing null to setDrmSessionManager is accepted by this ExoPlayer version and falls back to its default behaviour rather than throwing. buildDrmSessionManager also declares its own local named drmSessionManager, which shadows the new field. That is harmless because the assignment inside initialiseDrmSessionManager sets the field, but it reads confusingly.

Other code has to move with this. The raw DrmSessionManager type must replace the generic one in the MediaSourceBuilder callback, in ExoPlayerEngine, and in OfflineMediaSourceBuilder's override. The engine switches to SimpleExoPlayer.Builder and must implement the DRM event listener that addDrmEventListener expects, with the new callback signatures. OfflineMediaSourceBuilder moves from ExtractorMediaSource to ProgressiveMediaSource and needs the same DRM wiring. The FrameworkMediaCrypto imports go away in the builders.

A test should check three things. First, after buildDrmSessionManager, the source handed to onSourceBuilt actually carries the Widevine session, so protected DASH content plays. Second, DRM key-load and error events arrive at the engine on the given handler. Third, a clear stream built with no DRM session manager still builds and plays instead of ending up in onSourceErrors.